When a remote config fetch fails, the error handling lives in an inline callback tied to a private helper. Other task-based calls cannot reuse it and it cannot be exercised on its own. I want a standalone, reusable failure handler that still passes the exception to the emitter unchanged.

Right now `RemoteConfigRepository` attaches three listeners to the fetch task. The failure one is a lambda that calls the private static `onFetchFailure`. That method checks the exception with `Preconditions5.checkParameterNotNull` and then calls `emitter.onError`. Because both the lambda and the helper are private to this class, nothing else can share this error path. I plan to move it into a small named listener class that holds the `CompletableEmitter`. Its failure callback will call back into the repository.

For that to work, the helper can't stay private. I'll make it package-private and rename it `onErrorCallback`, since it no longer belongs only to fetching. The null check and the forwarding to `onError` stay exactly as they are. I'd rather not copy that logic into the listener, so both paths keep the same behaviour. The listener class has to live in the same package. I'll also look for any other caller of `onFetchFailure` and update it.

A test should check that a failing task makes the emitter receive the same exception through `onError`. It should also check that a null exception still trips the parameter check.